When the notification popup for an app is already open and a new notification arrives, the popup does not yet handle a second batch the way a user would expect. The newest notification should be shown in full. The notification that was shown before should move to the front of the footer icon row, and anything beyond the footer's five icons should go to overflow. This keeps an open popup in step with the app's live notifications instead of losing the earlier one.

The existing test sends seven notifications through DispatchRunnable case 23. It checks that the first is shown in full, that five icons go to the footer and that one goes to overflow. That only covers a single batch. Now that a listener tells the launcher about each change, an open popup receives further batches, and nothing pins down how a second run on the same popup treats what it already shows. I want that run to show the new first item in full and to put the previously shown main item at the front of the footer's notifications. If this reorders the footer, the last icon gets pushed into overflowNotifications while the row stays at five icons.

I am reshaping the test rather than adding a separate one so the carry-over is visible. The first batch has six items, which exactly fills the main view plus five icons. The test then asserts that overflowView is GONE, which also covers the no-overflow edge. A second run with one new item then has to show it as mainView.item, keep the old first at footer.notifications.get(0), keep the icon count at five, and have overflow hold exactly the sixth original item and be VISIBLE. The DispatchRunnable and footer code probably need a look so that they demote the old main item rather than replace it.